The index manager in the callback dispatcher's library test no longer compiles. The production code now works with Firestore's real Document and query types instead of the old short-named aliases. The test should use the same document type again so it builds and keeps checking the count of written documents.

The dispatcher now casts the values of the map entries it iterates to Document when it computes the newest offset with m_2.a_2.g. It also uses Query, QuerySnapshot and QueryDocumentSnapshot in place of the old aliases. The test's anonymous k7.i_2 implementation still overrides e with y6.c_2<l7.j_2, l7.h_2>. That signature probably no longer matches the interface, so the override breaks. I could add a typealias or a shim for l7.h_2, but that would hide the change. It is better for the test to name com.google.firebase.firestore.model.Document directly, the way the production code does.

Only the generic argument changes. The body still adds updated.size() to written, and c and h keep handling offsets per group. The test should still pin down that every document passed to e is counted exactly once, and that a stored offset never moves backwards. The other overrides of k7.i_2 probably need a look to make sure none of them still names l7.h_2.